The home page API has a factory named createHomePageWebFragment, but what it builds is the shortcut personalization web view, not the home page. That name misleads anyone routing to it or reading the intent builder. The name should say what the method opens, with no change in behaviour.

In FeatureIntentBuilder, the branch for the home page's own editor checks two things: that the home page component API is available and that WPUser has a user context. If either is missing, it falls back to buildWebIntent. Otherwise it wraps createHomePageWebFragment in a ComponentActivity intent. The implementation in HomePageComponentAPI opens MyChartWebViewFragment in SHORTCUT_PERSONALIZATION_MODE, titled by getShortcutPersonalizationTitle and using the FINISH_LATER button style. Only the method's name is wrong. I could add a comment at the call site, but the interface name is what every caller reads, so renaming it to createShortcutPersonalizationFragment is the clearer fix.

The rename has to land in the IHomePageComponentAPI declaration, its HomePageComponentAPI override, and this call site together. Any other implementers, mocks or callers of the old name probably exist and still need a search. The null-check fallback and the arguments passed stay as they are. A test should pin that this feature type, with a user context and the component present, yields an intent hosting the shortcut personalization fragment.